The bulk API helpers produce wrong output in two cases. JSON payloads are encoded with the platform's default charset, so non-ASCII characters can be garbled on some hosts. In CSV output, a null field value shows up as the literal text "null" rather than an empty cell. Output should be correct on every platform and for every value.

createJsonFromMap serializes the list with Gson, keeping nulls through serializeNulls. It then calls getBytes() with no argument, so the byte encoding depends on the JVM's default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters are encoded in a way the receiving API probably won't read as intended. The fix is to pass StandardCharsets.UTF_8 explicitly, since JSON is expected as UTF-8. That probably needs a java.nio.charset.StandardCharsets import if the file lacks one. The comment about the platform default should change to match.

In the CSV builder, escapeCsv returns null when the map value is null. StringBuilder.append(null) then writes "null". Wrapping the result in StringUtils.defaultString turns that into an empty string, which is the natural empty CSV cell. I still need to confirm that StringUtils is imported and comes from the same commons package as StringEscapeUtils. Tests should check that a non-ASCII string round-trips as UTF-8 bytes. They should also check that a null value gives an empty field between commas, and that a missing key does the same, since get returns null there too.